In Notifier, the method named isAppInForeground actually returns true when the app process is in the background, so notifyUser reads backwards. The screen check is named isScreenOn2. Both names should say what the methods do, so callers such as BleManager stop misreading them. Behaviour must stay exactly the same.

The Javadoc on isAppInForeground already says it returns true when this process's importance is background. Its only use in notifyUser takes the branch that just builds the PendingIntent through notifyWithIntent when it returns true. Otherwise, sound and vibration run unless topActivityClassName is on top. So the logic is right and only the name lies. The inline comment in notifyUser repeats the misleading name. I am renaming the method to isAppInBackground and fixing that comment. I am not flipping the return value to match the old name, because that would mean negating the branch as well and touching working logic for no gain. isScreenOn2 has an unclear "2" suffix, so it becomes plain isScreenOn.

Both are public, so every caller has to follow. BleManager calls isScreenOn2 inside its isTopActivity check, and that call needs updating. Other call sites of either method probably exist and still need a look; a full build should catch any I miss. No test should notice a difference. At most, one could confirm that notifyUser still only builds the intent when the process is in the background.